The location dispatcher still stores fixes in LocationMonitor.lastLatLng and reads LocationMonitor.listeners, but the shared location state now belongs to LocationUpdater, with the newest fix in lastLocation. The dispatcher should store each fix and notify listeners through LocationUpdater, so callers see one consistent source of location state.

Today LocationUpdateDispatcher, a LocationCallback, takes locationResult.lastLocation and ignores a null result. Otherwise it writes a DoppelLatLng of the latitude and longitude into LocationMonitor.lastLatLng, and only then walks LocationMonitor.listeners. It reads the listener count once, so listeners added during dispatch wait for the next update. The shared state is moving to LocationUpdater as lastLocation plus listeners, so the dispatcher has to write and read there. It is a rename only: same field order, same value type, same loop. The class comment and the inline comment that name the stored field also need updating.

I keep the fix being stored before any listener runs, because listeners may read lastLocation and expect the current fix. Other references to LocationMonitor probably need checking too, for example where LocationProvider registers its callback, which is now typed as LocationCallback. A test should check that a non-null result updates LocationUpdater.lastLocation before listeners are called, that a null result changes nothing, and that a listener added during dispatch is not notified in that same pass.